The employees screen binding still depends on the old click-listener and navigation types. These are `OnClickListener` with its `Listener` interface, the old `Navigator`, and `EmployeesDirections.ToFilters`. It also reads `navigator` and `employeesFilters` from `EmployeesViewModel`. The surrounding code is moving to the shared click listener, the `AbsenceRouter` navigation and renamed view model fields, so this binding needs to follow. Tapping the filter icon must still open the employees filters screen with the current filters. The binding should compile against the updated view model and routing without any change in behaviour.

Today `EmployeesFragmentBinding` implements `OnClickListener.Listener` and builds `mCallback1` as an `OnClickListener` with source id 1. It receives taps in `_internalCallbackOnClick`. That method checks that `mViewModel` is not null, takes `viewModel.navigator` and `viewModel.employeesFilters`, and navigates with `EmployeesDirections.ToFilters(employeesFilters)`. The binding's own comment describes the filter icon as opening the filters screen and as tinted by the loading state. The dirty flags cover `isLoading`, the view model and a full rebind.

The need comes from the neighbouring code. Other bindings such as the profile binding already implement `ClickListener.ClickOwner` and create `ClickListener(this, id)`. `CoworkerListViewModel` exposes its router as `AbsenceRouter mainFlow`. I expect `EmployeesViewModel` to be moving the same way, naming its router `mainFlow` and its filters `filters`. I still need to confirm those field names and that `mainFlow` is typed `AbsenceRouter` before relying on them. The destination also moves, so I will use `EmployeesFiltersDirections.ToEmployeesFiltersScreen`. I still need to check that it takes an `EmployeesFilters` argument the way `ToFilters` did.

I will keep the generated shape as it is: the null check, the local variable names and source id 1. Only the types, the callback method name `onItemClick` and the field reads change. That keeps the work a mechanical rename and leaves the behaviour alone. I could wrap the old `OnClickListener` in an adapter instead, but that would keep two click mechanisms alive when the other bindings have already converged. The `sourceId` parameter is unused because there is only one callback. Keeping it matches the `ClickOwner` signature.

Edge cases stay the same. A null view model still ignores the tap. The filters are passed whatever they contain, including null if the view model allows that, and I should check whether the new destination accepts null. A test should bind a view model with known filters, perform a click on the filter icon, and verify that `mainFlow.navigate` receives a `ToEmployeesFiltersScreen` carrying those same filters. It should also confirm that a click with no view model bound does nothing.